When a parent pays several invoices at once through the Malaysian online-banking (QlicknPay) bulk flow and unticks some of them, the payment request still goes out for every invoice of every child. The ones the parent chose not to pay get tied to that payment and are held as processing. If the parent then leaves the payment, the wrong set is released. The request and what leaving it frees should cover only the ticked invoices.

Right now the bulk request in the cashless Malaysia view model builds its invoice id list straight from multiChildInfoModel. It takes the main child's invoiceIdList and then every id from each entry in singleChildInfoModelList. It never looks at the InvoiceUiModel rows the user toggled in uiModelListLiveData, so unticking an invoice changes nothing about which ids the bulk request carries. I want that list to come from the currently selected invoices, the same selection the screen shows. A selected-invoices helper in the view model probably already does this. I'd use it and keep a single definition of "selected" rather than filtering the child models a second time. I still need to check that it walks every child's rows and not only the main child's.

The test should set up a two-invoice bulk case for one child: 9001 and 9002 with "885.50". It loads the header, unticks 9002, and calls loadCashlessMyBulk with a bank code. It should then check that the requested invoiceAmount is "850.00" and that dto.fmInvoiceIds is exactly 9001. That id list is what the exit request later frees, so it is the real point of the test. There is a side issue. The header load runs callFeesAccountQuery, and if that call throws, the coroutine fails. I'll catch the exception, log it with Timber, and fall back to a null feeAccount, which the code already handles, so the header still loads.